Tapping a search history entry whose saved type label is neither task nor shop starts the result screen with no type. That should still give the shop search ("服务商搜索结果") with working rows that open the shop's home page, not a blank or broken screen.

Right now the search result screen is only checked with an explicit "shops" type. When a history row's label matches neither task nor shop, the search starts with a null type. That case probably falls through whatever branch picks the title and the data source, so the page may show no title, no rows, or crash when a row is tapped. The fix I want treats a missing type the same as "shops". I don't want to guess a type in the history code. The result activity is where the type is read, so a null default there covers every caller.

The existing test, shopResultsOpenTheShop, should run for both "shops" and null with the same checks. The title is "服务商搜索结果" and the list holds just "青禾设计工作室". Tapping the first row starts ShopHomeActivity with serverId "u1001". I still need to check whether the task path depends on the type being non-null anywhere else.